The article detail screen doesn't take part in the metered paywall. Opening an article only marks it as read. A signed-out reader who is metered never sees how many free articles are left, never sees that the allowance is used up, and never gets offered a subscription. The page a reader is actually looking at (not the neighbours the pager preloads) should count against the allowance, and the meter on the page should update. When a read lands on the prompt's allowance and the edition has the soft nag enabled, the reader should see the subscription nag instead. Subscribers should be left alone.

Right now the Resume action in ArticleDetailExecutor only does one thing: it marks the shown article read on the IO context. The existing comment already says Resume is the hook for "the page shown, not a neighbour", so that is where metering belongs. Metering there means preloaded neighbours never use up the reader's allowance. The executor has no access to the paywall or the app config, so PaywallController, AppConfig and the app's name have to be added to its constructor. The call in AppGraph then has to pass paywall, appConfig and the app_name string.

After marking the article read, I'll set up the paywall on the IO context and ask whether this reader is metered. Only if they are do I call showPaywall with the paywall's type. A subscriber, or anyone else who isn't metered, returns early and no effect is published. That is why the existing swipe test should make its reader a subscriber, so config saved by an earlier test can't push a paywall into it. For metered readers I read the paywall state. The count exists only on Access.Default and Access.Final, so Locked and NoneAccess give null. If the paywall is enabled and the count equals the configured threshold, I publish a soft-nag effect built from the app name, the count and the support URL. Otherwise I publish a paywall effect with the state and the count. The threshold lives in a config field named maxAuthors. The name is unclear, so I should check what the config actually fills it with before I rely on it.

Two related pieces need attention. The meter view formats the Default message as "remaining of count". That reads wrong, because the total is count plus remaining. Also, RealmTopicDao rewrites stored articles on refresh and keeps isRead but drops readAt. Read history and metering both probably depend on that timestamp surviving, so readAt should be carried over as well.

A test should drive a signed-out reader through the splash screen to load the metered config. It should open a first article and check the meter text reads "2 of 3 free articles left (1 month)" with no nag. Then it should swipe to the second article, see the soft nag saying two free articles were read this month, close it, and land back on the article pages.